The splash ad controller no longer builds against the reworked ad provider and adapter classes. The provider's splash factory methods it calls are gone, the old splash adapter type it checks on failure no longer exists, and the Anythink adapter's failure callback has a new name. Splash ads need to load again through both the cached and uncached paths, and load errors must still reach the adapter and the caller.

Right now loadAd builds an AdSlot2 at 1080x1920 and, depending on `cached`, calls either loadSplashAd(slot, null, activity) or createSplashAd(slot, activity) on AdSdk.getAdProvider(). A null ad goes straight to the listener. Otherwise, on load failure, the onError callback checks the ad: if it is a SplashAdAdapter it calls notifyError, and if it is an AnythinkSplashAdapter it calls onLoadFailed. Then it forwards the code and message to the listener. The provider now exposes these two factories as createNativeAd (slot, null listener, activity) and createNativeExpressAd (slot, activity). AdLoader already switches its splash path to exactly this pairing, with the three-argument form on the async/cached branch, so I use the same mapping here to keep the two callers consistent.

On the error side, SplashAdAdapter is gone, so its import has to go too. The concrete splash implementation to check for is now app.ads11.SplashAdController, which has the same simple name as this class. An import would clash, so I write it fully qualified in the instanceof check and the cast. AnythinkSplashAdapter's failure hook is now notifyError with the same (code, message, null) arguments. A test should check three things. `cached` picks the matching factory. A null ad still reaches the listener. An onError call reaches notifyError on whichever adapter type is present, and listener.onError then receives the same code and message.